Tidy up some small leftover clutter in the certificate form drawing code. In the PC form drawing class, a one-use local and its import sit around the loop over the certificate map. In the cert-type field enum, a similar one-use boolean exists. Behaviour must not change.

In the PC form drawing method, the map from EduCertExtHelper.getEduCertDto("2", ...) has its entrySet stored in a local named entries, used only as the source of the following for-each loop. That local is the only reason java.util.Set is imported. I'll iterate resultCertIdVsDtoListMap.entrySet() directly in the loop header and drop the Set import. Iteration order, the counter i, and the drawFormTitleFlex call with isNeedTitle false all stay as they are. I'm keeping the intermediate maps, since each one names a distinct step.

The same pattern shows up in the enum that builds the select-properties string, where a boolean isExt is assigned and then tested once. I'll inline entityItem.isExt() into the condition. Neither edit changes behaviour, so I need no new test. A compile, plus a check that no other use of Set remains in the file, should do.